When the signalling server acknowledges a room request with true as its first argument, the client parses that boolean instead of the room properties, so the room properties are lost or the parse fails. That form of acknowledgement should yield the properties from the second argument, the same as the "success" case.

RoomPropertiesListener handles the acknowledgement of a room request. When args[0] equals "success", it parses args[1] into RoomProperties. When args[0] == true, it logs the arguments and then parses args[0].toString() itself, which is just the text "true". That cannot carry any room properties, so gson either throws or returns an object with no useful data. The class comment even documents this wrong shape, saying the true argument carries the properties itself. The server probably sends the properties in the second slot in both cases.

The fix is to parse args[1] in the true branch and to reword the comment so both success forms point at the second argument. I keep the branches separate rather than merging them, because only the true branch calls networkLogger. The error branch that throws with args[1] as message is unchanged. A test should feed true with a properties JSON in args[1] and check that the parsed RoomProperties reach the success path.